In the close-service confirmation flow of AvoidCloseToPayCloseActivity, the dialog layout inflated for the confirm button is held in a local named view1. The name says nothing about what it holds. The same vague numbered-name habit shows up in sibling activities such as bean1 and bean2, and it makes these handlers harder to read and review. I want the local renamed to say that it is the dialog's content layout, with the comments brought in line. Dialog behaviour must stay exactly as it is.

In the btn_ok branch, the code inflates R.layout.dialog_remind into a local called view1. It sets that as the content of a BaseDialog-styled Dialog, makes the dialog non-cancelable, and sizes its window from the screen width. After show(), it looks up tv_content, tv_yes and tv_no in view1 to set their text and listeners. Nothing is broken. The only problem is the name: view1 hints at a sequence that does not exist and hides that this is the dialog's content. A comment even has to explain that the views are looked up in the layout the dialog is already showing.

I'll rename the local to dialogView and update every use: setContentView and the three findViewById calls. The comment that names it changes too, so it stays accurate and keeps the point about lookups after show(). Another option is to call dialog.findViewById, which would drop the local reference. That changes how the lookups resolve, though, and this is meant to be a pure rename. I'll keep looking things up on the inflated view.

The same cleanup goes into the related activities, because they share the pattern. In the open activity, bean1 becomes msgBean. In BindAndLoginActivity, bean2 becomes signBean and bean1 becomes bindBean, which also tells the two responses apart. No behaviour changes, so no new test is needed. A quick manual check should confirm that the dialog still shows the close-service text and both labelled buttons, and that it still can't be dismissed by back or an outside tap.